The wish tab on the home page loses a page after a failed "load more". Scrolling to the end while the network is down looks harmless. Once the connection is back, though, scrolling to the end again asks for the page after the one that failed. The rows on the failed page never show up. A user who scrolls down after a brief dropout should get the page that failed, and every wish should end up in the list.

In HomeWishFragment, loading more probably advances `page` before the request goes out. The success path appends the returned rows to mDataList. The onError override only calls super and `recycler.onRefreshCompleted()`, so the advanced page number survives a failure and the next load-more skips past it. I'll step `page` back in onError, but only when `action != 1`. A failed refresh should leave the counter alone. Stepping back on a load-more makes the next scroll to the end ask for the same page again. I prefer that to retrying on the spot inside onError, because an offline device would just keep failing in a loop. I still need to check where `page` is incremented and what the refresh path resets it to, so that the decrement matches. While I'm in the success path, I'll fix the notification too. It calls `notifyItemInserted(size)` even when a page brings several rows, so I'll switch it to `notifyItemRangeInserted(size, list.size())`.

The test in HomeFeedsTest publishes seven more wishes for the current user through TestBackend, using the user token from UserUtils, which makes 11 in all. It opens the wish tab and checks that the first page holds 10. Then it goes offline and scrolls to the end, which fails. Back online, it publishes seven more, scrolls up and back down, and asserts that the list holds 11. It also checks that a row reading "想要一个旅行箱" is present. If the failed page were skipped, the count and that row would both be missing.